The form-section screens check whether a member's section is closed by comparing `section_status` against a bare `2`. The same unexplained number is repeated across the section activities and maps, and a comment is needed to explain what it means. The check should use one named, shared definition of "section closed". That makes the intent readable and keeps every screen consistent if the value ever changes.

In S6Activity, when resuming, the code fetches the current member's S6 model. It treats `section_status == 2` as closed, and then keeps incrementing the member until it finds one whose section is not closed, which becomes the resume model. The meaning of 2 lives only in a comment. The same literal appears in S4B, S5, S7, S8 and S9Activity and in S4Map. A value spread across that many places can drift, and searching for "2" finds nothing useful.

I'll reference a shared constant in the meta `Constants` class, `STATUS_SECTION_CLOSED`, at both comparisons in S6Activity and import it. I'll do the same in the sibling activities and S4Map so they agree. Its value has to stay 2 so behaviour is unchanged. I'm replacing only the literal and leaving the loop logic, including the quirks in other activities, as it is. A test should pin down that a member with status 2 is still skipped and a member with any other status is still chosen to resume.